In the family index sensor list, an online device whose color value is empty or cannot be parsed keeps whatever text color its recycled row view last had. It may show another device's color. Each online device's status text should fall back to the standard online color instead.

In the online branch of the adapter's binding, the code shows mTvIndexDeviceState, sets the status description, and then applies device.getColor() through Color.parseColor only if the string is non-empty. A malformed value throws, and the exception is caught. In both cases the TextView keeps its previous color. Because ComAdapter rows are probably recycled, that color can belong to an earlier device or an offline state. The fix is to reset the text color to R.color.family_item_online_color right after setting the text, before the optional override. A parsed color still wins, and anything else lands on a known default. I also need to update the comment, which currently says the text keeps its current color.

I prefer this to setting the default only in the empty check and the catch block, because a single unconditional reset covers every path. getResources().getColor(int) is deprecated on newer APIs, so I should check whether the project uses ContextCompat elsewhere. A test should bind a row with "#FF8800", then rebind it with an empty or invalid color, and assert that the default online color appears.